On the splash error screen, when the last error shown sets actionType to 1, clicking the action view still triggers retry instead of the error's action. Only the appServerSpinner reaches the action handler. For that error type, the click should run the action, because retrying leaves the user stuck on the same error.

Right now onClick reports actionType to analytics and then branches only on the view id. The appServerSpinner goes to presenter.onActionClicked(), and every other view goes to presenter.onRetryClicked(). So whatever showError* set for actionType has no effect on routing, and an error whose action type is 1 still gets a retry when its button is clicked. The fix is to also send the click to onActionClicked when actionType == 1. I'll leave the spinner case as it is and update the doc comment to describe the new routing.

Note that this check ignores which view was clicked. Once actionType is 1, any view wired to this listener goes to the action, not only the action button. That is fine only if nothing else calls onClick in that state, and I still need to check which views register this listener. The default of 0, or any other value, keeps today's behaviour. Tests should cover three cases: actionType 1 calls onActionClicked, actionType 0 with a non-spinner view calls onRetryClicked, and the spinner always calls onActionClicked.